Several classes still carry leftovers from debugging. There are log-message strings that get built and never used, and temporaries that are assigned and then returned at once. They produce compiler and lint warnings, waste a little work on every call, and make the code harder to read. Remove them without changing any behaviour.

In the pager adapter, the fragment lookup pulls the referent out of the WeakReference into a local and immediately returns that local. instantiateItem builds a string named buf from the position and gallery.captionVisible, and nothing ever reads it. The concatenation runs on every page instantiation, including the read of gallery.captionVisible. It has no effect apart from an unused-variable warning. The same pattern of dead m_info and logMessage strings shows up in the gallery activities, and the YouTube list has a dead local and a temporary of its own. I'll strip it there as well, so the cleanup is consistent rather than piecemeal.

I'm not swapping these strings for real log calls. Nobody reads them today, and adding logging would change runtime output, which goes beyond a cleanup. The one thing to check is that none of the expressions being dropped has a side effect. Here they are only string concatenation, field reads and display getWidth()/getHeight() calls, so behaviour stays the same. There is no new logic to test. Building without the unused-variable warnings and running the existing pager and share flows as before is enough.